Our GUI screens check for the Escape key by comparing against the raw number 256. A reader has to know or look up that this means Escape. I want these checks to state their intent by naming the key, consistently across all the mod's screens, with no change in behaviour.

In BestiaryArzuros1Screen, m_7933_ compares the incoming key code with the literal 256. When they match, it calls m_7379_ to close the screen and returns true. The comment above the check says it is Escape, but the bare number gives a reader no help and invites typos when the pattern is copied. Many sibling screens follow the same pattern, among them HunterbagScreen, WorkbenchGUIScreen, WeapontypesScreen and the QuestUI and bestiary screens. Some of their comments even say "256 is the Escape key".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which equals 256. Behaviour stays the same. I'm choosing the library's constant over a local constant in each class so the name matches what the input layer itself uses. The early return and the close call stay untouched. Every screen with this check gets the same edit. A test only needs to confirm that Escape still closes the screen and that other keys still pass through.